The article-list loader in the share list fragment uses misleading local variable names. The request object is called `improveInfoRequest` and the parsed `ArtListResponse` is called `loginResponse`, as if they belonged to profile-editing or login code. Anyone reading or changing the paging logic has to stop and work out what these variables really hold. I want the locals in `loadPage` renamed to match what they are: an article-list request and an article-list response. Behaviour must stay exactly the same, including the request fields, the signature header, the empty-view handling and error routing.

`loadPage` builds an `ArtListRequest` with the page number and scene type "share". It serializes it with Gson and passes the same object to `SignHelper.sign` to get the `sppid` header. In the success callback it parses the body into an `ArtListResponse`. On ret_code "1" it shows or hides the empty view based on `listDesc` and appends `artlist` rows to `articles`. Otherwise it rolls `pageNo` back and hands the response to `NetActionHelper`. None of this has anything to do with "improve info" or "login". The names were probably carried over from other screens, and they suggest the wrong types to a reader.

I'll rename `improveInfoRequest` to `request` and `loginResponse` to `artListResponse`. I'm choosing a plain `request` for the outgoing object because it is the only request in the method. The response gets a type-specific name because the callback already receives a raw `response` string, and another generic name would be confusing next to it. That also means I can't call the parsed object just `response`, because it would shadow the callback parameter and fail to compile.

Every use has to change consistently. That covers the setters, the Gson serialization, the `SignHelper.sign` argument, the ret_code check, both `listDesc` reads, the `artlist` null/size check and `addAll`, and the `NetActionHelper.getInstance().action` call. The comment about the signature using the same serialized object stays valid, since it is still one object. These are method-local names, so no other file depends on them. The `pageNo` parameter, the outer `ShareListFragment.this.pageNo` and all the conditions stay exactly as they are.

There is no behaviour to test beyond confirming nothing shifted. Existing checks should still show that page 1 and later pages send the same JSON and `sppid`, that rows are appended and `markShareDates` runs, that a non-empty `listDesc` shows the empty layout, and that a non-"1" ret_code decrements `pageNo` and reaches `NetActionHelper`. A clean compile is the main guard.